Many call sites cast the result of ServiceFactory.getService back to the interface they just passed in, as in (IMatMgmtSupportService) ServiceFactory.getService(IMatMgmtSupportService.class). The same goes for some other results that already have the right type. These casts are noise. They make long service-call chains harder to read, and they probably draw redundant-cast warnings. I want these redundant casts dropped across the code base, starting with the order-step-input model. Behaviour must not change. The code should read cleanly and compile without the casts.

In this class, getBatches, the transactional batch setter, and createOrderChangeRecord each obtain IMatMgmtSupportService or IMESOrderService through ServiceFactory.getService(X.class) and then cast the result to X. That only makes sense if getService returns Object or a raw supertype. The other places being cleaned up use the call without a cast the same way: FieldHolder.EXECUTION_SERVICE, the exception-recording service, the order service in CreateAlternativeOSI. The cleanup therefore depends on getService returning the class's own type, probably as <T> T getService(Class<T>). I still need to confirm that in ServiceFactory before touching call sites. Otherwise removing the casts breaks compilation. The same reasoning covers TransactionInterceptor.callInTransactionImpl, whose result is returned uncast elsewhere, and getReportHistories.

Rather than suppress warnings or add a typed helper per service, I remove the casts at the call sites. The signature already carries the type, so a wrapper would only add indirection. In this file the work is mechanical. In getBatches the array comes straight from the uncast call, and the same holds inside the lambda passed to callInTransactionImpl. The stream in createOrderChangeRecord that builds oldBatches keeps its Collectors.toList collection. The logic stays as it is: the null-to-empty handling of nb, the set comparison that decides changeRecordNeeded, and the transaction boundary.

One edge case matters. If some service's registered implementation did not actually implement the requested interface, the old cast would have failed at that line. Without the cast, a generic return probably still fails at the implicit checkcast at the assignment or the call. So failure behaviour stays the same. There is nothing new to test. The existing tests for batch allocation and order change records should still pass, and the build should compile cleanly with fewer redundant-cast warnings.